The list adapters for banks, money types, notices, messages, guilds and others each copy the same BaseAdapter boilerplate: the count, item lookup, view inflation and list replacement. Only the row binding actually differs between them. The duplication should be gone, so each adapter only says how to fill its row. Behaviour and the existing updata/Update methods stay as they are.

Right now BankAdapter keeps its own context and list. It implements getCount with a null guard, getItem, and getItemId returning the position. In getView it inflates R.layout.item_text when there is no convertView, then sets the bank name on the row, which it treats directly as a TextView. MoneyTypeAdapter is identical apart from the field it shows. The notice, message and guild adapters repeat the same structure and add findViewById casts. I'll pull all of that into one package-private generic base. It takes the context, the list and a layout id, handles the count, lookup, inflation and view reuse, and has each subclass supply a bind(row, item, position) hook. A helper that sets text by view id covers the multi-field rows.

I'm choosing the hook over per-adapter ViewHolders because it keeps each subclass to a few lines. It also keeps the inflation behaviour exactly the same: parent, false. For BankAdapter, bind still casts the row itself to TextView and does not look up an id, because item_text's root is the text view. The public updata name has to stay, because callers use it, so it just delegates to replace. A null list still yields zero rows. A test should check that the count, the item at each position, and the bound text match the old behaviour, including after updata.